The forum presenter and repository methods have misleading names. `joinForum` actually casts a poll vote. `refreshAfterDialog` and `moveWallCategory` actually delete a wall. `loadJoinedWalls` fetches a wall's members. These names mislead anyone reading or calling them, so each should be named for what it does, with no change in behaviour.

In ForumThreadPresenter, `joinForum(JoinParams)` calls `repository.voteInPoll` with the item id, so it is poll voting, not joining. `refreshAfterDialog(LoadingDialog)` calls `repository.moveWallCategory`. Both detail activities call it from their delete-confirmation handlers after showing a "Deleting..." dialog, so it is really the delete action. In ForumRepository, `moveWallCategory` sends `wid` and `param` 0, which the callers treat as a delete. `loadJoinedWalls` takes a wall id and pages through a `List<UserProfile2>`, so it loads that wall's members. I'm renaming these to `voteInPoll`, `deleteForum`, `deleteWall` and `loadWallMembers` and keeping the signatures and bodies the same.

Because these are plain renames, every caller has to change with them. That means ForumDetailAct and ForumKelurahanDetailAct for the vote and delete calls, and ForumMemberAct for the member loading. I still want a project-wide search for any other references to the old names. A quick check that voting, deleting and member paging behave exactly as before covers this work.